The app-wide global class does not extend Android's Application class, so it cannot serve as the app's Application. The backend address is hard-coded, so a build or tester cannot point the app at another server without changing code. Newer login and networking code needs somewhere to record whether a session has been loaded or started, and to hold the login parameters between screens. The stored user name should be read under a name that makes clear it is the login user. The wanted outcome: the class works as the Application, the server address can be overridden, and login state is kept.

Today SYSTEM_Global extends a.p.b_2, a parent whose role is unclear, instead of android.app.Application. getServerUrl always returns the fixed survey portal address. addMoonlightParams fills __MOONLIGHT_USER_ID__ from getUserId, which reads the "user_id" preference, and falls back to "ANONYMOUS" when that is empty. The preference writes go through preferences.edit(), which returns a b_2.a_2 editor with putBoolean_2 and commit, in the same way as the existing logout_status setter. Nothing stores session progress or the login parameters.

I make the class extend android.app.Application directly, which the rest of the app now expects, much as DrawerMenuFragment moves to the androidx drawer and fragment manager calls. In getServerUrl I return the "server_url" preference when it is not empty and otherwise keep the current default. I am not adding a separate configuration mechanism, because readPref is already there. I assume readPref returns an empty string rather than null for a missing key, since calling equals on a null result would crash; I need to check that. I add session_loaded and session_started setters in the same style as the logout setter, plus a static LinkedHashMap that holds the login params. I rename getUserId to getLoginUser without changing the key it reads. Every other caller of getUserId has to be updated, and the Application declaration in the manifest still needs a look.

A test should pin down four things. getServerUrl returns the default when server_url is empty and the stored value when it is set. addMoonlightParams sends the stored user_id, or "ANONYMOUS" when it is empty, and still leaves a caller-supplied user id untouched. The two session setters commit their booleans under "session_loaded" and "session_started". setLoginParams keeps the map it is given.